The element getters read their child groups through hard-coded slot numbers such as 2 and 3. These numbers have to match each class's child-group index constants. If anyone renumbers the groups, the getters quietly return the wrong children or fail on the cast. The getters should always follow the declared group indices.

In this class, getCauses passes the literal 2 to childGroupList.toArray and getSupervisedPositions passes the literal 3. The comment above getCauses already says the slot has to agree with childGroup_causes. The same pattern appears in many element classes: getters with literals like 0, 2, 4, 13 and 14, and a getSingle(5) in another class. Each literal duplicates an index that is probably already declared as a childGroup_* field. If the numbers drift apart, the typed empty array no longer matches the group's contents and the cast or content breaks at runtime.

I will pass childGroup_causes and childGroup_supervisedPositions directly. That removes the duplication instead of adding comments or asserts. The addToCauses methods probably already use the constants, so I still need to confirm that. Both constants need to be in scope in this class. A test should confirm that each getter returns exactly the children added through its matching addTo method, and an empty array when no child has been added.